The Kotlin audio player and listening-exam screens read each listening page's saved audio player state as `audioPlayerStates`. The exam simulation screen state does not expose the map under that name, so those callers cannot compile against it. It needs to be reachable under the name they use.

ExamSimulationScreenState holds a public final field, audioPlayerStateMap, a Map from page index to AudioPlayerStateHandler. Kotlin callers resolve property access through getters, and they refer to it as audioPlayerStates. No such getter exists, so their references do not resolve. The fix is to add getAudioPlayerStates() returning the same map. That gives the Kotlin name and leaves the field and the ten-argument constructor untouched. I keep it a plain accessor rather than renaming the field, because Java code elsewhere probably reads audioPlayerStateMap directly.

This is one part of a wider bridging effort. AudioPlayerStateHandler gets getPlaybackState, getProgress and getTotalDuration. AudioEvent, NavDestination and ExamScreenAction get static singleton values. Function0 overloads appear where Kotlin passes lambdas. A test should check that getAudioPlayerStates() returns the very same map instance as audioPlayerStateMap, not a copy, so per-page state updates are seen through both names.